When unblocking a card fails with a service error, the screen only stops its loading indicator. The user sees no failure message, and an old unblock result can stay on screen. On error, the user should get the view model's normal failure text. Blocking a card has the same problem.

Right now UnblockCardCallback.onError sets viewModel.loading to false and does nothing else. unblockResult keeps whatever value it had before. That means observers of unblockResult get nothing new on error, so the user sees no failure. If a value was posted earlier, that old one is still the last value.

The view model probably already shows its own failure text when it gets a response in the failed state with no message. Reusing that path seems better than adding a separate error LiveData. So on error I create an empty CreditCardUnblockResponse, set its state to FnnResponse.STATE_FAILED, and post it to unblockResult. I leave the message empty on purpose so the view model's own text is used. I still need to check how the view model handles a failed response with a null message.

BlockCardCallback needs the same change for blockResult. A test should check that onError clears loading and posts a failed response with no message.